The TIFF raster decoding path and the strip encoders each use their own row-sink type from the drawing3 package. Meanwhile the rest of imaging hands rows around through the shared buffer-processor interface. Because of this, a processor built for the general pipeline cannot be passed straight to a TIFF decoder or encoder. Decoders and encoders should accept the common imaging buffer-processor type so that sinks can be used in both places without adapters.

Today RasterSource declares two abstract decode overloads. One takes an int[] buffer and the other a byte[] buffer plus RawDataSettings2, and each takes a Rectangle2 and a RowSink from drawing3. The encoders work the same way. CcittEncoder, JpegImageEncoder and DeflateEncoder take a RowSink in encodePixels and encodeRawData. DeflateEncoder's StripWriter and GifFrame's FrameWriter implement RowSink, and helpers such as BitWriter, JpegStripEncoder and DeflateStreamWriter keep RowSink fields. I want all of these to use IAdvancedBufferProcessor from the imaging package instead, so the abstract signatures here change type.

I could write an adapter that wraps an IAdvancedBufferProcessor as a RowSink. That would leave two parallel abstractions and add a wrapper on every row call, so I'm switching the types directly. I keep the parameter name rowSink so that implementations read the same. Every concrete RasterSource subclass has to change its overrides, and so does every caller that passes a sink. I still need to check that IAdvancedBufferProcessor has the methods these classes call on RowSink. I should also check whether anything still uses RowSink. A test should decode a small strip through a subclass into a recording processor and check that the same rows and bounds arrive as before.